The story grid's observer classes carry misleading names. The grid observer is called a "tray" observer, several observers keep an adapter in a field named viewModel, and the scroll-reset observer's RecyclerView field is named $binding. Names should say what these things are, so that readers are not misled about what the observers hold and do.

StoryGridFragment observes homeStoryViewModel.displayedStories with StoryTrayObserver. That class only forwards each list to the StoryGridAdapter by launching SubmitGridListCoroutine on the adapter's scope. The tray has its own observer, StoryElementObserver, so the "Tray" name misstates which UI this one drives. It also stores the adapter in a field called viewModel, which its own doc comment has to explain. StoryElementObserver and StoryListObserver use the same misleading viewModel field for their adapters. StoryGridScrollResetObserver keeps its RecyclerView in $binding.

I'm renaming the class to StoryGridObserver, renaming the fields to adapter and recyclerView, and dropping the local copies of the field in onChanged. Behaviour stays as it is: the generic T is still unused, and submission is still asynchronous, so onChanged returns before the grid updates. The fragment's import and its observe call need updating. Other references to the old class or field names probably exist and still need a look. A build that compiles is the main check, plus confirming that the grid still receives lists.